The native ad loading in this activity is written against single-letter classes and methods from an `a4` package (`e_2`, `c_2`, `f_2`, and calls like `.c(...)`, `.a()`). It is unclear what these do, so the code is hard to read, review or maintain. It should be written against the Google Mobile Ads SDK's own public names for loading a native ad, building the request, listening for events and releasing an ad. Behaviour must not change. Only one native ad is held at a time, the last one is released in `onDestroy`, and a request is sent only while `adCount` is 100 or less.

`loadNativeAd` builds a loader with `new e_2.a_2(MainActivity.this, AppAds.nativeAdId)` and registers the native-ad callback through `.c(...)`. It attaches a `c_2` listener through `.e(...)`, finishes with `.a()`, and sends `adLoader.a(new f_2.a_2().c())` when `adCount <= 100`. The loaded callback calls `nativeAd.a()` on the previous ad before replacing the field, and `onDestroy` does the same for the last ad. From the `NativeAd.OnNativeAdLoadedListener` type and the call pattern, these probably map onto the SDK builder: `AdLoader.Builder`, `forNativeAd`, `withAdListener` with an `AdListener`, `build`, `loadAd(new AdRequest.Builder().build())` and `NativeAd.destroy()`. I'll import those from `com.google.android.gms.ads` and drop the `a4` imports. I won't add a local wrapper that keeps the short names, because that leaves the code just as opaque.

The comments describe the old calls ("passed to a()"), so I'll reword them to say the ad is destroyed, both in the callback and in `onDestroy`. The `<= 100` comparison and its comment stay exactly as they are: a request at 100, none at 101. The anonymous listener still overrides a method named `m()` and calls `super.m()`. I'm not sure that name exists on the SDK's `AdListener`, so it needs a check against the SDK to confirm it compiles and overrides the intended callback.

The same substitution is needed wherever these classes appear. `ShareActivity` has the same loader with a cap of 8. `EraseActivity` and `GardenActivity` use banner equivalents: `AdView`, `AdSize` from the adaptive-banner call, `LoadAdError` in the failure callback, and `destroy`. `GardenActivity` also has a colour-picker builder with short names that maps to `ColorPickerDialogBuilder`. A test should pin down three things: a load request is made at `adCount` 100 and not at 101, an earlier native ad is destroyed when a new one arrives, and the held ad is destroyed in `onDestroy`.